When I unbold part of text that is both bold and italic in the rich-text editor, the italic is lost along with the bold. Any bold-italic span that gets split keeps only plain bold on its remaining pieces. Unbolding should keep the italic, and splitting should keep the original style.

Today copySpan in WMToolBold always returns a new StyleSpan(Typeface.BOLD), whatever span it is given. So when the base WMToolCharacterStyle copies a span to rebuild the parts outside the selection, a BOLD_ITALIC span comes back as plain BOLD. That lost italic is the first cause. I'll make copySpan read the style from the StyleSpan it gets and fall back to BOLD only for other span types. The second cause is removeStyle: it drops the whole StyleSpan over the range, so the unbolded part also loses its italic.

I'll override removeStyle. Before calling super, I'll go through styleSpans(start, end). For each BOLD_ITALIC span, I clip its range to the selection and, if that range isn't empty, set a new ITALIC StyleSpan there with SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather do this than rewrite the base class's removal logic. I still need to confirm that styleSpans never returns the new ITALIC span, otherwise super would remove it again. It probably filters for bold only, but that needs a look. Tests should cover unbolding the middle of a bold-italic run: the edges should stay bold-italic and the middle should be italic. They should also check that plain bold still unbolds to plain text.